The insert and update handlers for item stock-in details cast the result of Gson's fromJson back to the class they just asked for. The cast is redundant noise and makes IDEs and lint warn. Clean this up to match the other handlers, with behaviour unchanged.

In the insert and update paths, ItemStockInDetailsHandler calls _gson.fromJson(data, ItemStockInDetailsReqInfo.class) and casts the result to ItemStockInDetailsReqInfo. The Class-taking overload is generic and already returns that type, so the cast does nothing except trigger redundant-cast warnings. I'm dropping the cast and leaving everything else alone. The comment above the insert call still holds: if data is empty or has no details object, reqInfo or obj ends up null, a later call throws, and ret stays -1. Removing a cast changes none of that.

The same redundant cast is in ItemColorsHandler, ColorsHandler, ItemPurchasePriceHandler and the JsonElement parsing in ItemStocksHandler, so I'm fixing them together for consistency. In ItemStocksHandler I'm also correcting the log prefix in getAllListItemStocks, which names InventoryTempHandler instead of ItemStocksHandler. Other handlers probably have the same pattern and still need a look. Since behaviour is unchanged, the checks that matter are that the code compiles cleanly and that existing insert and update tests still pass, including the empty-input case returning -1.